On Android devices that use 16 KB memory pages, starting the GroMore (Pangolin) advertising SDK through PangolinManager is not handled. The game has no dependable way to learn that ads are unavailable on such a device. When init is called there, the caller's callback should be answered right away with a failure (success false, no status), and the bytedance SDK should stay not ready. That lets the game fall back cleanly instead of waiting for an answer or running into trouble.

PangolinManager.init takes the application, two further arguments I pass as null here, and a callback that gets a success flag and a status. Its behaviour on a device whose page size is 16 KB still needs a look, but the SDK's native parts probably do not suit such devices. The plan is for the manager to check the page size and, on 16 KB, call the callback with false and a null status without starting TTAdSdk. The callback should come synchronously, so the test can read it as soon as init returns.

The manager reads the page size only once per process and keeps it in a static. Every other case in this class runs on Robolectric's default looper mode and shares one sandbox, where the value is probably cached already from an earlier run. To get fresh statics, I annotate this case with @LooperMode(LEGACY). A different looper mode gives it its own sandbox. That seems better than adding a reset hook in production code just for tests. ShadowOs.setSysconfValue then fakes _SC_PAGESIZE as 16 * 1024 before init runs.

The test should pin down several things. The callback has to arrive synchronously, so an AtomicReference is filled before init returns. It must report false, and its status must be null. TTAdSdk.isSdkReady() must stay false. The existing cases on normal page sizes, including loading and clearing on logout, keep their behaviour.